The score overview dialog shown after a lesson completes uses local names that do not match what they hold. The grade TextView is called gradeAndTime, though it only ever shows a letter grade. The rating bar is called mRatingStar, a member-style prefix on a local variable. This misleads anyone reading or changing the grading or rating logic. These names should describe what each view actually is, in line with the naming cleanup going on in the other listeners. How the dialog looks and behaves must stay exactly the same.

In ScoreOverviewListener's completion handler, the code builds a Dialog from activity_st_score_overview and looks up its views into locals. The TextView found by R.id.grade is stored as gradeAndTime. Yet everywhere it is used, it only gets a letter: "A+", "A", "B+", "B", "C+", "C" or "D", chosen from finalScore, which is the average of activity.courseScore and timeScore. Time feeds into the score, but it is never shown in this view, so "AndTime" is wrong. The RatingBar from R.id.ratingBar is stored as mRatingStar. That is a member-field prefix on a method local, and it says "star" when the widget is a whole bar.

Nothing is broken at runtime. The problem is that the names mislead. Someone changing the grade thresholds could look for a time display that isn't there. I'll rename gradeAndTime to gradeView and mRatingStar to ratingBar. The new name matches the layout id it comes from and carries no prefix. completedCount, moduleCount, congratsTitle and the buttons already say what they are, so I'll leave them alone. moduleCount shows activity.totalLessons, which is a bit off too, but it is outside this pass. I considered making these views fields, but they are only used inside this method, so locals stay.

The renames have to reach every use in the method. The rating bar appears in four places: its declaration, the findViewById assignment, the setOnRatingBarChangeListener call that attaches a LessonRatingListener when there is no pending prompt and completedLessons is at least lessonCounter, and the RatingSubmitListener constructor call. The grade view appears in its lookup and in all seven branches of the grade ladder. Both are local-scope renames, so no other class depends on these names. The Java compiler will flag any use I miss.

Behavior must not change. The ladder's bounds stay exactly as they are: at least 0.93 gives A+, then 0.85, 0.77, 0.69, 0.61 and 0.53, with D below that. The redundant upper-bound checks stay too. I'm not touching the logic, only the identifiers. The visibility rule for ratingLayout also stays, and so do the arguments passed to both rating listeners, in the same order. Only the variable name changes.

Since this is a pure rename, the compiler is the main check. If there is a test around the dialog, it should pin the grade text at the boundaries. A finalScore of exactly 0.93 should give "A+", and just below 0.53 should give "D". It should also check that the rating bar still gets its change listener only when hasPendingPrompt is false and completedLessons is at least lessonCounter. That would confirm the rename left both paths wired the same way.